The server-communication class has two private helpers that open a serialized input stream on a socket. One is named as if it adds buffering, but it is byte-for-byte the same as the plain one: neither wraps the socket stream in any buffer. The reply readers call the "buffered" one, which misleads anyone tracing the read path about how socket data is consumed. The wanted outcome is a single, honestly named way to get the input stream, with the same runtime behaviour as today.

Right now getInStream and getBufferedInStream both return a new SerializedInputStream built straight over aSocket.getInputStream(). Nothing buffers the stream, and BufferedInputStream is imported but never used. The reply readers for a single object, an object array, an AdminRoleId array and a bulk result all call getBufferedInStream. So the name promises buffering that does not happen. That matters to anyone reasoning about reads on the shared socket. A buffer can pull more bytes than one reply needs, and those bytes would be lost when the next call makes a fresh stream.

I could make the name true by wrapping the stream in a BufferedInputStream. But each reply builds a new stream on the same socket, so a buffer that reads ahead could swallow bytes meant for the next read. I won't risk that just to match a name. Instead I'll delete getBufferedInStream and point every caller at getInStream. Since the two bodies are identical, behaviour does not change. The BufferedInputStream import goes too. BufferedOutputStream stays, because the output side probably still uses it; that is worth a quick check before I finish.

The helper is private static, so no other class can depend on it. It is enough that everything compiles with no leftover references. For tests, the existing round trips over a socket should still pass. That covers a count followed by that many objects, a count of zero giving an empty array, role id lists, and bulk results read through BulkResultAdaptor. They should show that the reads are unchanged.